Monsters that are meant to patrol with pauses don't behave right, because the per-point facing and wait data stored in level files is never loaded. Saving a game stores the wrong value for each event, so events can come back in the wrong state after a reload. The player portrait in the status panel shows the wrong frame. I want levels to load their patrol timing data, saves to keep each event's real state, and the portrait to match the one drawn for the companion. The level file layout should also be written down next to the loader so it's easier to maintain.

The level loader reads each layer's objects by layer number. It handles the player, GameEvent, Actor, Path2, Monster, PathWalker and Guard layers, but has no branch for layer 9. That layer holds a Path per monster: a byte count, then for each point a signed byte facing and a short wait in milliseconds. Without that branch those objects are probably never built. Monster's patrol code reads route.count and route.ys[pathIndex] as the wait, so it has nothing usable to read. I'll add a layer-9 branch that makes a Path, sizes xs and ys to the count, and reads facing into xs and the wait into ys for each point. This matches what Monster already expects, so I don't need a new type. In Monster, the wrap check uses pathIndex > route.count, which lets the index reach count and read one element past the array. It has to become >=.

In the save routine, the layer-2 branch writes GameEvent.mode as its byte. The value that tracks an event's progress is probably health, so I'll write that instead. I still need to check that the load side puts that byte back into the same field, or a saved event will reload wrong.

drawStatusPanel passes portraitFrame straight to drawFrame, but the companion portrait next to it uses wait >> 24. That suggests the frame index sits in the top byte, so I'll shift portraitFrame the same way. I also need to check every place that assigns portraitFrame and confirm it really packs the frame there. If it doesn't, the shift would always give frame 0.

The byte layout is easy to misread, so I'll document it above loadLevel: the header, tile words, layer records, per-type fields and the trailing link list. While nearby, I'll fix GameEvent's camera checks, which compare cameraX twice and never test cameraY. For tests, I'd load a level with a layer-9 Path and check that count, the facings and the waits come through in order. I'd check that a monster on its last point wraps to 0 without going out of bounds. I'd also round-trip a save and check that each event's state is unchanged.